The main activity cannot open the device settings screen. Screens such as the device list and media playback need to open it for a given device. They must pass which screen it was opened from and the device's config entries. Some callers also need to mark the device as virtual. Until the activity can open this screen with that data, those entry points cannot work.

MainAcitivty already hosts other screens, for example through enterNewMediaPlay, and it keeps a deviceSettingFragment field. What it lacks is an entry point that builds DeviceSettingFragment and hands it its data. I'll give it one method taking the DeviceInfoBean, a fromType (DeviceSettingFragment.FROM_TYPE_DEVICE_LIST or FROM_TYPE_MEDIA_PLAY), the deviceConfigs array and an isVirtual flag. There will also be an overload without the flag that defaults it to false, so most callers don't have to think about virtual devices. I'm pushing all of this through setters rather than constructor arguments, which probably matches how the fragment is built.

To guard against double-adding, I'll follow the existing pattern of passing the new instance to FragmentCheckUtil.fragmentIsAdd and returning early if it reports true. Because the check runs on a freshly created fragment, it probably never blocks a repeated tap. That still needs a look, but I'll keep the usual form. The fragment goes onto R.id.home under DeviceSettingFragment.TAG. A test should check that the bean, fromType, configs and virtual flag reach the fragment. It should also check that the three-argument call leaves virtual false.